The "flow saved" tip and the auto-closing of an open VPN are keyed to Wi-Fi in the main screen. Data savings only matter on mobile data, so both should follow mobile data. The floating window's flag name should say the same thing.

In FloatWindowActivity, the flag that decides whether the "flow saved" tip appears is named isWifi. It is set to true only when NetworkUtil.getNetworkType returns NetworkChangeListener.NET_TYPE_GPRS, which means mobile data. So this activity already behaves the way we want, and only the name is wrong. MainActivity is the real problem: it compares against ConnectivityManager.TYPE_WIFI when it shows the tip and when it closes the VPN in onStart and in the posted runnable. I'm switching those checks to NET_TYPE_GPRS so both screens use the same network-type constant.

Here I only rename isWifi to isMobile. The condition stays the same, so the tip still shows when the VPN is open, on first open, while OPENING_VPN is set, or on mobile data. A test should confirm two things in both activities. On mobile data the tip shows even with the VPN closed. On Wi-Fi it shows only through the VPN-related conditions.